The home-screen transition filter that decides when to skip the enter animation is typed against unclear single-letter types (n_2, i_2, l1_2, k1_2) and calls accessors like c() and b(). It sits beside navigation code that speaks Compose Navigation's own vocabulary, so nobody can tell what it reads or returns. I want it written against the real navigation transition scope, back-stack entry and enter-transition types, using the project's shared route-matching helper. Its behaviour must not change: skip the animation for the same route list as the exit-side filter, unless the slide-horizontally flag is set.

Today RouteTransitionFilter is a function object from n_2 to l1_2?. It casts entry.c() to i_2 and reads "slideHorizontallyKey" through a chain of b() calls. A missing or non-Boolean value counts as false. When the flag is not true, it takes the destination from the same entry.c(), checks it against a fixed list of route templates with the matchesPrefix extension, and returns k1_2.a on a match or null otherwise. When the flag is true it returns null. I can't tell from these names what kind of object any of them is, and that is the whole problem. The logic is simple, but it is hidden behind types that mean nothing to a reader.

The sibling filters make the mapping plain. n_2 is the AnimatedContentTransitionScope over NavBackStackEntry. c() is initialState and f() is targetState. The i_2 field b is the entry's destination. k1_2.a is EnterTransition.None. So this filter's return type should be EnterTransition?. SlideHorizontalRouteFilter is the exit-side twin and returns ExitTransition?, and it reads its flag from initialState but its destination from targetState. This filter reads both from initialState, and I mean to keep that asymmetry exactly, because it is the point of having two separate filters. I'll update the inline comment so it says initialState instead of c().

For the flag I'll read initialState.savedStateHandle.get<Boolean>("slideHorizontallyKey"). I'll keep the "as? Boolean ?: false" fallback, so an absent value still counts as false, matching the exit filter's documented rule. The old b().b(...) chain probably reaches the same per-entry state, but that is worth a quick check. If it actually reads the entry's arguments rather than the saved state handle, a flag set by one path and read by the other would quietly stop suppressing the animation.

For route matching, the helper is being used in its RouteMatcher.matchesPrefix(destination, template) form everywhere: SlideHorizontalRouteFilter, ScanCodeRouteMatcher, EndRideRouteCheck and the registration resolver. I'll do the same here rather than keep a separate extension import. The templates stay byte-for-byte identical, placeholders included, because matching works on the registered template. The route list also has to stay in the same order and content as SlideHorizontalRouteFilter's, which that file's comment explicitly asks for. I won't merge the two lists into one shared constant. That would be a reasonable follow-up, but it goes beyond a typing cleanup and would touch both filters' semantics at once.

Elsewhere, every caller that passes this object as an enterTransition lambda should now type-check directly against the navigation API with no casts. I should confirm the composable registrations that use it compile. The old extension-style matchesPrefix import needs to go from this file, and probably from any remaining callers once the other files have moved over.

A test should pin down the behaviour across the cases. For an initialState whose destination is one of the listed templates, such as scanCodeRoute/{argumentPlaceholder} or profileRoute, with the flag absent, the result should be EnterTransition.None. The same holds with the flag explicitly false. With the flag true the result should be null. A destination outside the list, such as webViewRoute/{argumentPlaceholder}, should give null. A non-Boolean value stored under the key should behave like false. One more case is worth covering: a targetState that is listed while the initialState is not. It should give null, which proves the destination is read from initialState and not from targetState.